The paywall component models do not agree on where `ComponentType` comes from or how they pass it to `BasePaywallComponent`. Some call the constructor argument `type`, some `componentType`. Every component, the text list one included, should use one `ComponentType` and one argument name so the module builds consistently.

Right now `TextListComponent` imports `ComponentType` from `app.paywall.conditions` and hands `ComponentType.TEXT_LIST` to `BasePaywallComponent` under the named argument `type`. `ImageComponent`, `ConditionComponent` and `ContainerComponent` use `componentType` instead, and a few other files import it from a package called `H9`, whose name is unclear. A named argument only compiles if it matches the base constructor's parameter, so these subclasses cannot all be right. The fix is to point every component at `app.nami.ui.ComponentType` and pass `component = ...` everywhere. That is better than adding overloads or aliases on the base class, which would leave several spellings in use.

For this file only the import and the argument name change. The `TEXT_LIST` value and the comment saying `copy()` stays shallow are untouched. The same edit has to reach every sibling component. In `ContainerComponent` and `PlayPauseButtonComponent`, `uCopy` should also call `adapter(type).nullSafe().lenient()`, `toJson` and `fromJson` by their readable names. Any component left on an old import or argument name will probably fail to compile, so the rest of the package still needs a look. A test should deserialize a text list payload and check that its type is `TEXT_LIST`. It should also check that `uCopy` round trips on a container while still returning a distinct object.